The CRM client code decides everything with bare numbers. Status checks compare against 1, 5, 6, 7 or 8, and commands are built from values such as (byte) 2, 12, 13, 16, 19, -1 and -2. Nothing says what these numbers mean except a few scattered comments. The same number also means different things in different places: 7 is both "link started" and "rollback", and 5 is both "link down" and "stop CRM". That makes the connection and link-start logic hard to review and easy to break. Every status and command value should read by name across the CRM object, the client wrapper, the message handler and the response queue. Runtime behaviour must not change.

Today CrmObj drives its whole state machine through numeric literals. open(CrmParms) treats getStatus() == 1 as "already connected". It moves through 2 while signing on, drops to 0 when rcode is -1 and goes to 1 on acceptance. close ends at 4. Link handling uses 5 for down, 6 while starting, 7 for started and 8 for stopped. The command bytes follow the same pattern: 1 to start the CRM, 5 to stop it, 2, 12 and 13 for the three phases of startLink, 6 for commit, 7 for rollback, 19 for prepare and 16 for execute. Replies are classified by -1 for an error and -2 for a broadcast. Only log text, such as the messages in setStatus and in open(CrmLinkParms), hints at what each status means.

The problem is readability and the risk of mixing things up, not a wrong result. Status and command numbers overlap, so "!= 7" in commit() and "setCrmCmd((byte) 7)" in rollback look alike but mean unrelated things. The sibling classes repeat the same literals. The client wrapper checks != 1 and != 7, each with a comment explaining it. CrmMessageHandler switches on -2, -1 and -10. ThreadQueue keys transaction commands 7, 19, 20 and 21 by transaction id. A single mistyped number in any of these places would compile without complaint.

I plan to introduce two holders of named constants. CrmStatus will cover both CRM states (CRMSTATUS_*) and link states (CRMLINKSTATUS_*). CrmCmdConst will cover the command codes (CRMCMD_*). Then I replace every literal in CrmObj and in the three dependent classes. A Java enum might look tidier, but the code itself argues against it. setStatus switches on a byte with case labels, and so do CrmMessageHandler and ThreadQueue. The setters take bytes, and command values travel alongside buffers. So the constants must be static final bytes initialised with literals. That keeps them compile-time constants, legal as case labels, and inlined to exactly the values used now. Fixing any spelling now matters, because callers will use these names. For example, CRMSTATUS_DISCONNNECTED carries an extra N, and whatever spelling the constant class uses, CrmObj has to match it.

The main edge case is keeping each value identical. A wrong mapping would silently change behaviour, and since command codes are probably exchanged with the remote side, it could also change the protocol. I will check each name against its current literal: 0 disconnected, 1 connected, 2 connecting, 3 wait, 4 shutdown, 5, 6, 7 and 8 for the link states, and the command codes as listed above, plus 20 ready, 21 forget and -10 end-task. Negative values such as -10 must stay byte-typed so that they compare the same way getCrmCmd() does now.

Other files must change too. The wrapper that calls openCrm and openLink needs an import of CrmStatus, and its explanatory comments become redundant. CrmMessageHandler and ThreadQueue need CrmCmdConst imported, and CrmMessageHandler's release() should build its end-task command from the constant. Separately, the Connector debug line casts selKey.channel() to SocketChannel before string concatenation. The cast does nothing there and can go.

A test should pin each constant to its numeric value so that a future edit cannot drift. It should also check observable behaviour. open sets connected when signon is accepted and disconnected when rcode is -1. A link reported stopped is reset to started. commit, rollback and prepare refuse links that are not started. ThreadQueue still keys rollback, prepare, ready and forget under "TX" plus the transaction id.